The view binding classes look up their child views through R.ViewId rather than the standard R.id resource class. These lookups should go through R.id, so the bindings resolve the layout IDs Android generates and the bind step finds every required view.

Right now LayoutShareQuestionBinding's bind method calls rootView.findViewById with R.ViewId.recycler_other, R.ViewId.recycler_share and R.ViewId.tv_cancel. The other binding classes do the same, and one of them imports R.ViewId directly. The layout ID constants Android generates live in R.id, so these references are probably unresolved or wrong. Every binding has to point at R.id, not just this one. I could try to keep a ViewId alias around, but that would leave a nonstandard class in the way. The cleaner fix is to replace every R.ViewId prefix with R.id, and in the class that imported ViewId, drop the import and qualify with R.id.

The missingId labelled block stays exactly as it is. The lookup order stays, the null checks stay, and the first missing view still names the error. The tv_cancel comment says the ID is shared with LayoutPickerDateBinding, which points to R.id.tv_cancel in both. I still need to check the files not yet touched for leftover ViewId uses. A test should inflate each layout and bind it without error. It should also confirm that a layout missing recyclerOther reports "recyclerOther".